View-visibility and text helpers are split across two utility classes in app.ui. Adapters and controllers such as the contact and shared OPDS feed adapters, the account-creation controller and the TOC seek bar controller all call ViewUtils2. The goal is to have every call site go through a single ViewUtils class, so there is one obvious place to look for these helpers and no overlapping duplicate.

Right now ContactFeedAdapter imports app.ui.ViewUtils2. In its binding it uses setGone to hide the author and owner image views, setVisibleOrGone to show the sharing view only when the member is a group, setTextIfTextView to put the page count divided by the day value into the sharing view, and setGone again on the pseudo-from view. The sibling adapters and controllers use the same family of helpers: setVisible, setVisibleOrInvisible, getRectWithAspect and observeClicks. I want all of them to come from app.ui.ViewUtils. Before I switch anything, I need to check that ViewUtils actually has every one of these static methods with the same signatures and the same null handling. The calls pass holder fields that may be null, and callers like TocSeekBarController pass their views straight in without a null check.

For this file the change is only the import and the receiver class, and behaviour should stay exactly the same. Wrapping ViewUtils2 in a forwarding shim is also possible, but that keeps the duplication I am trying to remove, so I am changing the callers directly. Every other file that imports ViewUtils2 has to move too, and the project should be searched for any remaining references. A compile is the main check. A binding test that confirms the sharing view is gone for non-group members would also help pin down the behaviour.